ExplorePageLoader still sends its request through the ApiCall wrapper and decodes the body with that wrapper's helpers, while the rest of the request code is moving to the Ktor HttpClient directly. It should issue the request and read the JsonObject body the same way the other loaders do, so one request path remains.

Today ExplorePageLoader builds the request, takes its `payload`, wraps it as `ApiCall(0, payload, r)` and calls `execute()`, then calls `raw.body()` and `decode<JsonObject>()`. Related code such as ListDeleteAction, FetchUserResult and AiTrendFetcher is being switched to call `request(...)` on the client directly, so this loader needs to match. I convert the built request with `toHttpRequest()` and pass it to `r.request(payload)`, where `r` is `ClientHolder.client()`. Then I take the response's `call` and read `body<JsonObject>()` from it. That needs the `io.ktor.client.request.request` and `io.ktor.client.call.body` imports.

I keep the names `payload`, `raw` and `body` so the JSON walk below stays untouched. It still starts from `element`. A test should check that the page is parsed from the same JSON as before, and that a response that is not a JsonObject fails the same way Ktor deserialization does. The ApiCall wrapper can probably go once every caller has moved, but that still needs a look.